When a product is built from widget settings, the value range for Button, StyledButton, ImageButton and Switch widgets comes out reversed: the widget's high value becomes the minimum and its low value the maximum. Measurement units parsed from a display format that contains a slash-delimited section also keep a leading slash, so the unit lookup probably fails. Both should be fixed so that products get a correct min/max range and the right measurement unit from the widget configuration.

In the branch that derives a value type from a one-pin widget, the Button, StyledButton, ImageButton and Switch cases all read min from getHigh() and max from getLow(). For a typical 0/1 button that yields a range of 1 to 0, an inverted IntValueType, or the float equivalent when values are fractional. The fix is to read min from getLow() and max from getHigh() in each of the four cases. I keep the surrounding structure, including the integer check that chooses IntValueType over the float variant, because only the assignment order is wrong. A widget configured with low greater than high would still give an inverted range, but that is its own configuration and not something this mapping should silently reorder.

The unit parsing finds a start slash and an end slash in the format string and cuts out the part between them. It uses format.substring(endSlash), which keeps the closing slash itself, so something like "/pin/ °C" passes "/ °C" to MeasurementUnit.find instead of "°C". Both the leading-slash case and the case where text comes before the start slash need endSlash + 1. The trim still strips the spaces around the unit. If the format starts with the slash section and the end slash is the last character the result is an empty string, which presumably makes find return nothing; that seems acceptable.

Tests should check that a button with low 0 and high 1 produces min 0 and max 1, with one case for the float path, and that formats like "/pin/ °C" and "Temp /pin/ °C" resolve to the expected unit.